The download list UI tests open the Downloads tab by looking up the text "下载". That lookup is ambiguous whenever the same text also appears elsewhere on screen, so the tab click fails or hits the wrong node. The helper should reliably select the clickable tab, so the tests stop breaking.

Right now openDownloadsTab calls rule.onNodeWithText("下载").performClick(). onNodeWithText requires exactly one match. If "下载" also appears somewhere else, the lookup throws on multiple matches. That other place could be a screen title, a label or a button. Matching is exact here rather than substring, so the trigger is probably another node whose whole text is "下载". I still need to check which node that is.

Rather than reaching for an index with onAllNodesWithText(...)[0], which depends on tree order, I'll narrow the matcher. I'll combine hasText("下载") with hasClickAction() and pass it to rule.onNode, so only the actionable tab matches. That needs imports for hasText and hasClickAction. One edge case remains: if two clickable nodes both carry that text, the lookup would still be ambiguous. The existing tests that call openDownloadsTab act as the check that the tab opens and that the pause/resume and swipe flows keep working.